The checkout utilities class still points at the old home of the event constants, the old analytics logging call, array-typed billing and shipping regions, and the generic field validation call. The surrounding checkout code now uses the events package, screen-tracking analytics, list-based region constraints and a dedicated phone validation. The class should match those APIs so the module builds. Hyperlink click tracking, accepted-country lookup for billing and shipping, and the card-number masking guard must keep behaving as they do now. The forgot-password fragment and the text utilities are moving to the same names, so this class should not be the odd one out.

Today the class imports EventConstants from the tracking package. The clickable span's onClick posts the event to EventBusHolder and then calls Analytics.logEvent with ScreenKeys.HYPERLINK_CLICK and the fragment tag. The accepted-country builder declares billingRegions and shippingRegions as arrays. The masking helper returns an empty string when cardNumber is empty, or when AddressFieldValidator.validate reports it as not VALID for all three of the tertiary, secondary and primary markets.

The forgot-password fragment now imports EventConstants from the events package and calls Analytics.trackScreen for screen keys, so the constants and the analytics API have probably moved together. I plan to follow those names here rather than keep a shim or alias at the old location. Keeping two homes for the same constants would invite drift. I will also use trackScreen for the hyperlink click, because HYPERLINK_CLICK is a ScreenKeys entry, and that matches how the other fragment tracks ScreenKeys.BACK.

The region locals become List<BillingRegion> and List<ShippingRegion>. That is probably because the constraint objects' getters now return lists, which I still need to confirm. The lines that fill and walk these locals need a look. An enhanced for loop works unchanged, but any length or index access would have to become size() and get(). For the masking guard I switch to validatePhone. I keep the expression's shape exactly, so the existing comment about && binding tighter than || still holds: the value is accepted if it is valid for any one market. I am not changing the grouping or which validator feeds the mask, only the call the validator now exposes.

A test should check four things. Clicking the span posts the event and calls trackScreen with HYPERLINK_CLICK and the given fragment tag. The accepted-country list comes out the same for the billing path and the shipping path when the regions arrive as lists, including an empty list. The masking helper returns an empty string for empty input and for input that fails in all three markets. It should still produce a mask when only one market accepts the value.